In GetRoutesOperation, the private helper that looks for a duplicate transit route has a name that reads like a yes/no check, yet it returns an index into the list. Its own doc comment has to warn about this. The helper should be renamed so its name matches what it returns. Behaviour must not change.

Right now hasUniqueRouteIn takes the list of routes and a route. If the route is not a TransitRoute it returns SAME_ROUTE_NOT_FOUND. Otherwise it gives back the position of a matching route, so that when routes are collected, a duplicate transit route is folded into that entry in rawRoutes and routesData instead of being added again. The name is doubly misleading: it suggests a boolean, and it says "unique" when the method actually searches for a *same* route. That is why the Javadoc opens with "Returns an index, not a boolean."

I'm renaming it to indexOfSameRouteIn, which matches the List.indexOf convention. I'm also dropping the apology from the comment and keeping the note that car and walk routes are never merged. I considered changing the return type to a boolean, but the caller needs the index to address the matching RouteData, so I reject that. The only call site is indexOfOtherRoute in the same class, and it gets updated. The method is private, so nothing outside needs a look. Behaviour is unchanged, and existing tests on duplicate-route merging should still pass as they are.